Asking the power-law generator for a value with a minimum of zero and a negative exponent gives no usable result and may never return. That call should be refused at once with a clear argument error, so a bad range cannot silently stall a run.

PLGen's get takes a name, a minimum, a maximum and an exponent. The existing tests cover ordinary ranges and the degenerate case where minimum equals maximum, which returns 5 for 5, 5, -2.0. A zero minimum with a negative exponent is not covered. The power-law formula probably raises the minimum to a negative power. At zero that gives infinity or NaN, and a sampling or retry loop can then spin forever instead of failing. PLGen itself needs to check this combination up front and throw IllegalArgumentException, rather than clamping the minimum, which would quietly change the distribution the caller asked for.

The test has to pin down two things: the exception type, and that the call finishes at all. A plain assertThrows would hang on the current behaviour, so I wrap it in assertTimeoutPreemptively with a generous ten-second Duration. The test then fails cleanly instead of stalling the suite. The call uses 0, 10, -2.0.